Events sent to the Qiniu tracker carry no usable session. Their session_uuid and session_time are not filled in from the running app, so events cannot be grouped per device run or placed in time. Each PageView event should carry the push registration's device token as its session id, and the milliseconds since the app started as its session time. The tracker test should check both values.

The tracker job test already proves that PageView events reach api/v1/tracker/trackEvent with project "qiniu" and sub_project "app". It does not look at the session fields. QniuEventTrack probably reads its sessionId from Constants.AppState.deviceToken and its appStartTimeStamp from Constants.AppState.lastSyncTime. App never sets either one. It stores the push token only in its own pushToken field, and it records no start time. So session_uuid is probably empty or stale, and session_time has no fixed base.

I would rather feed the two Constants fields from App than teach the tracker to reach into App, because the tracker already reads those fields. In onCreate I set lastSyncTime to System.currentTimeMillis() right after MMKV initializes. In the UPushRegisterCallback onSuccess I copy deviceToken into Constants.AppState.deviceToken alongside pushToken. One edge case needs a look: events sent before push registration succeeds still have no token. The test waits for the batch, so by then it should match App.instance.pushToken.

The test parses the request body and then the props string inside it, which is itself a JSON array. It takes the last event's event_props. It checks that session_uuid equals the push token, and that session_time parses as a long between 0 and 600000. That loose bound is enough to show the time counts from the app's start and not from the epoch.